The share flows currently match on an ApiResult imported from several different packages, and its variants are named ApiSuccess, ApiFailure, ApiHttpError, ApiNetworkError and ApiException. Every share call site should switch to the single shared app.network.ApiResult and its variant names. This should keep the current user-facing behaviour: the share popup on success, shared API error handling for business failures, and toasts for other errors.

In ShareSuspendAction, the result of userService.createShare is matched against the ApiResult from the ie package. On success it builds a WXShareData of shareType 1 and shows the share dialog. On a business failure it calls handlingApiExceptions with the code and message. On an HTTP error or an exception it toasts error.message, and on a network error it toasts the fixed text "网络异常". Other share call sites do the same thing against ApiResult types from other packages (network, result, ie). I want them all to match on the one app.network.ApiResult. That means changing the import and renaming each branch: Success, ApiError, ServerError, NetworkError and UnknownError.

The error field on ServerError and UnknownError is probably nullable in the shared type, so those toasts need error?.message instead of error.message. Whether Toaster.show handles a null message well still needs a look. The when has no else branch, so it has to cover every variant, and the compiler will enforce that. I also assume result.value, code and message keep the same names on the new Success and ApiError types. A test should check that each variant still leads to the same outcome as before: the dialog on success, the shared handler for ApiError, and the right toast for each of the other three.